In the order-confirmation list, the vertical gap between goods inside each store's block keeps getting larger when rows are rebound, for example on scrolling or refreshing. Each goods list should always show a single, consistent 1dp gap however often its row is bound.

At the moment, the adapter that binds each order row calls addItemDecoration on the inner recyclerview with a new CommonItemDecoration of 1dp every time the row is bound. RecyclerView keeps adding decorations and does not replace them. A recycled row view therefore collects one more decoration on each rebind, and the spacing grows. The layout manager and the adapter are set fresh on each bind, so those calls do not pile up in the same way. Only the decoration accumulates.

I'll guard the call with getItemDecorationCount() == 0, so each row view gets the gap once and then keeps it. I could instead remove all decorations and add one each time, but that is extra work for the same result. Moving it to view creation could also work, but it needs a look at how this xrecyclerview base builds its holders. The guard assumes nothing else adds decorations to this inner list, which I should check. A test should bind the same holder more than once and confirm that the decoration count stays at one.